The older `LegalReference` class in the model package reads section lists differently from the metadata one. "1, 2 und 3" should print as "§ 1, 2, 3" and "11 bis 14" as "§ 11 - 14", but these lists and ranges are not read properly today. A range with no end number, such as "3-a", should be rejected with an `IllegalArgumentException` instead of being accepted. A reference read from JSON with an empty list should print without throwing. Both classes should accept the same input.

The separators in the parser loop carry trailing spaces: ranges are matched with "- ", "-" or "bis ", and lists with ", " or "und ". As I understand it, whitespace is already gone when the parser runs, so "bis " and ", " can never match. In `parseItem` the guard that keeps "bis" from being taken as a letter suffix also looks for "bis ". With the spaces gone, "und" has a worse problem: its "u" is read as the item letter of the number before it. So I match the bare words "-", "bis", "," and "und". In `parseItem` I refuse a letter that starts either "bis" or "und", and restore `oldIndex` in both cases, because `expect` moves the cursor on a match.

After a range word, `parseNumber` can return null, for example with "3-a". The code then builds a range with a null end. I throw an `IllegalArgumentException` that quotes the input, the same way the metadata class does.

In the `toString` helper, the trailing ", " is cut with `builder.delete(length - 2, length)`. For an empty iterable the start is -2, and `delete` throws. A set read from JSON as `[]` hits exactly this, so I guard on a non-empty builder. That is a fair test, because the loop itself wrote nothing.

The tests should check that the older class prints "§ 1, 2, 3" and "§ 11 - 14". They should also check that `toString` does not throw on an instance read from `{"sections":[]}`. Rejecting "3-a" in this class could use its own assertion too.